The home screen's corner-menu test in ShowMainActivityTest only checks that tapping "登录" names PassportActivity. After that it signs in through a test shortcut and resumes. Nothing shows that the sign-in screen you reach from the home menu actually works, or that the app learns about the signed-in user. The test should drive the real passport screen from that menu item. It should enter a wrong password and see the refusal message, then enter the right password and see the screen close. It should confirm the app's observers and stored user reflect the account. The signed-in menu should then follow from that real sign-in rather than the shortcut.

Today the signed-out part of the corner-menu test calls choose(menu, "登录") and compares the started activity's class name to PassportActivity. Then it reopens the menu for the history and my-page items, calls MyPages.signIn(), and does c.pause().resume() before checking the six signed-in items. So the login entry is only proven to launch the right class. The signed-in state comes from a helper, not from the screen the user would go through. The passport test in the other file is moving the same way: it drops the direct AuthCallback and AccountStateCallback use and drives sign-in from ShowMyActivity into the app. I want the home menu to get the same end-to-end coverage.

The plan is to check history and my page first, then reopen the menu with four items. I click the "登录" item directly and pause the home controller, as a real activity switch would. Then I pick up the launched PassportActivity with MyPages.next. The account comes from the Passport stub: Passport.account(mobile, "right123") gives me the uid. The mobile is "138" plus eight digits taken from System.nanoTime(), so repeated runs against the stub store probably won't collide. I type the mobile into the account field and "wrong123" into the password field, then click login_btn.

The refusal shows up as a popup window, not a dialog. So I wait until the application's latest popup window is non-null. Then I read pop_message from its content view and expect exactly "用户名或密码错误". Next I set the right password and click again. The observable proof that the app, and not just the SDK, saw the login is LoginObservable. I register a java.util.Observer that captures the PPUserBean it is notified with, wait until that capture is non-null, and then delete the observer. That way it doesn't leak into later assertions or other tests on the singleton.

After that I assert that passport.isFinishing() is true, since the screen should close itself on success. I also check that the captured bean's getUid() equals the stub's uid. That ties the notification to this account. Persistence matters too, because the menu reads from the stored user. UserDBUtil.getLoginedUser().getUsername() should be the mobile, and UserDBUtil.getLoginShowUser().getUserName() should match Store.get().user(uid).name. The second check shows that the show-side profile was fetched from the store rather than left empty.

Because the home controller was already paused when the passport screen took over, returning only needs c.resume(). The existing six-item signed-in assertion then runs against state that the real login produced, and MyPages.signIn() disappears from this path. One edge case: the wait on the popup passes on any popup. If something else popped one up first, the text assertion catches it. I also need to keep in mind that the first click runs network work through the stub. Wait.until is what handles that, not a fixed sleep.

The new imports are assertTrue, UserDBUtil, PPUserBean, LoginObservable, the Passport stub and Observer. The platformsdk R ids (account, password, login_btn, pop_message) are referenced fully qualified so they don't clash with the app's R. Probably the related passport and room tests are being reshaped in the same pass. Still, this test only needs MyPages.next and the stub's account creation to behave as they do now.